The OTP verification flow passes its progress around as bare integers from 1 to 7. The login utility emits them, the view model sets them, and the activity switches on them. Nobody reading `case 4:` or `state.setValue(2)` can tell what the number means without tracing it back to where it was produced. Renumbering any step would also fail silently. I want each OTP state to have one shared, descriptive name that the producers and the screen's observer both use. Behaviour should stay exactly the same, but the flow should become readable and safe to change.

Today the activity observes `getState()` and switches on the literals 1 through 7. On 1 it fills the OTP field, which triggers auto-submit. On 2 it shows the manual-entry toast. On 3 it shows the progress bar. On 4 it either starts the locale path or opens the sync dialog. On 5 it hides the progress bar and toasts the error. On 6 it opens a wait dialog. On 7 it closes that dialog and launches the onboarding quiz. The same numbers are written in the view model (3, 1, 2) and in `LoginUtility` (4 for success, 5 for every failure branch). The only link between producer and consumer is that the numbers match by convention.

I'll put named constants in the existing shared `com.dravirex.common.Constants` class. It already holds `UNAUTHORIZED` and the other HTTP codes, and the data layer already imports it. An enum or `@IntDef` would add type safety. However, the state is a LiveData of ints and `OtpVerifyState` takes an int, so an enum would ripple through more signatures than I want for a naming cleanup. The constants must be compile-time `static final int` so they stay legal as `case` labels. Their values have to be exactly 1 to 7 in the current order so nothing changes at runtime.

I'll replace every producer site with the names: the verify start, received, and timeout calls in the view model, and the success and all failure emits in `LoginUtility`. States 6 and 7 are probably set elsewhere in the view model, so I still need to search for any remaining literal writes there and update them too. A test should check that each state value drives the same UI action as before. A simple guard could also assert that the seven constants are distinct.